Setting the account text colour or the divider line colour on AccountView to opaque white does nothing: the view falls back to its default dark grey text and light grey line. Colour ints are ARGB values, and opaque white equals -1, which the view also uses to mean "not set". Any colour passed in through the public setters, white included, should be applied exactly as given. Callers who never set a colour should still get the current defaults. This matters for dark themes, where white text and white dividers are common.

AccountView keeps its int options with -1 meaning "not set, use the computed default", as the field comment says. That works for sizes and margins. For mTextColor and mLineColor it breaks, because Color ints are packed ARGB and 0xFFFFFFFF, opaque white, is -1. setTextColor(Color.WHITE) stores -1, and the layout code reads mTextColor != -1 as false and applies #333333. The divider has the same problem: mLineColor == -1 makes the code write #c7c7c7 back into the field.

I don't want to move the sentinel to another value such as 0 or Integer.MIN_VALUE. Every int is a valid colour, including fully transparent 0, so any sentinel hides one real colour. Boxing the fields as Integer with null would also work, but it changes the field types for little gain. I'll add a boolean next to each colour, mTextColorSet and mLineColorSet. The setters set it to true, and the two branches test the flag instead of comparing against -1. The int fields keep -1 as their initial value, so nothing else that reads them changes. I'll update the comment to explain why the colours differ from the other int options.

One edge case: when no line colour is set, the default is stored back into mLineColor while the flag stays false. A later layout pass therefore takes the default branch again and gets the same value, so that is harmless. A test should set Color.WHITE for both text and line and check that the TextView and the divider render white. It should also check that an unconfigured view still gets #333333 and #c7c7c7.